The home map reads the device's position only once, at creation. If there is no fix yet, the map never centres, loads the city or shows nearby bikes. A later move, such as riding to another place before returning the bike, is never seen. The map should follow location updates while it is shown, and the tests should be able to feed a new position at any point.

Today MapFrag's showMyLocation reads the last known GPS or network fix once. When one exists, it sets Constant.lat/lng, moves the camera, and calls getCity and getNearBikes. No fix means nothing happens, and a later fix is ignored. MapFrag is going to listen for location updates, so each new fix refreshes Constant.lat/lng. Only the first fix moves the camera and loads the city and bikes, guarded by a flag, so the map does not jump back or reload on every update. It is probably best to register in onResume and unregister when the page goes away; that part still needs a look.

On the test side, MapFragTest and RideTest each build a Location and push it through the shadow LocationManager, repeating the same code. I am moving that into a TestSupport helper that takes lat and lng. Then MapFragTest can open the map before the fix and wait for adCode 510100. RideTest can move the rider to 春熙路 before pressing return and check that ride.endLat and ride.endLng record the new coordinates.